ChannelForwardingCollector casts its source to project-specific sender and emitter wrappers. Kind 0 should forward tagged values straight into an ordinary coroutine SendChannel, and kind 1 should go through the indexed emitter type, so callers can pass standard channels without an adapter.

Right now the collector switches on kind. For 0 it casts source to ChannelSender and sends an IndexedItem built from tag and value. For 1 it casts to FlowEmitter and calls emit(tag, value). Any other kind treats source as a FlowCollector and emits a TaggedValue, which requires value to be a SourceItem. After kinds 0 and 1 it calls UiHelpers.yieldToDispatcher. The wrapper types force callers to adapt plain channels, and the kind-1 target should be the indexed emitter type. So I cast kind 0 to kotlinx SendChannel<Any?> and kind 1 to IndexedEmitter, and I import SendChannel. The else branch and the yields do not change.

The SendChannel cast is unchecked because of generics, so a channel with a narrower element type only fails later, when it receives. Whoever builds this collector probably needs updating to pass the new types, and that still needs a look. A test should check that kind 0 puts an IndexedItem carrying the tag and value on a real Channel, and that kind 1 reaches IndexedEmitter.emit with the same tag.